The "web" menu command opens the plugin home page through a browser-launcher field that is never assigned, and the menu setup builds a launcher object that nothing uses. This is misleading and draws compiler warnings. The page should still open the same way, with that confusion gone.

Right now the class holds a BrowserLauncher field, bL, that nothing ever assigns. The "web" branch of the command handler calls bL.openURL(pluginHomeUrl). Separately, addMenu runs new BrowserLauncher() and throws the result away. Since openURL can be called on the class directly, it is presumably a static method. Calling it through a null field works in Java, but it reads like a likely NullPointerException and the compiler warns about static access through an instance. The throwaway construction looks like a leftover attempt to set that field.

I'll call BrowserLauncher.openURL on the class, drop the field, and drop the stray construction in addMenu. Before removing the constructor call, I need to check that BrowserLauncher's constructor does no setup that the static openURL depends on. If it does, the static path would need that setup in another way. The IOException handling and debugMessage reporting stay as they are. A manual check should confirm that choosing "web" still opens pluginHomeUrl and that an IOException still goes to debugMessage.